The display rule code is full of explicit `(String)` casts on the values that come back from `ruleSpec.getRuleParm(...)` and `userData.wrapperData.get(...)`. Some places already assign these results straight to a `String` without a cast, which suggests the casts are leftovers. They clutter every parameter read, make the rules harder to scan, and the code looks inconsistent from rule to rule. The rule classes, starting with `AddLocalHoldingsButton`, should read their parameters without the redundant casts. What each rule outputs, its defaults and its parameter names must stay exactly as they are.

`AddLocalHoldingsButton` reads a series of rule parameters, among them `dbname`, `dbgroup`, `nextpage`, `badpage`, `Command`, `target`, `linkInfo`, `cleanupquery` and `displayFieldData`. Each call to `ruleSpec.getRuleParm` is wrapped in a `(String)` cast. Elsewhere, for example in `AddFetchAnchor`, `getRuleParm` results already go into `String` variables with no cast. `AddLocalAbsoluteOrHiddenAnchor` also compares a `getRuleParm` result with null without casting. So the accessors probably return `String` already, and the casts do nothing. Before I drop them I still want to open `RuleSpec` and the type of `wrapperData` to confirm the return types. If either one returned `Object`, the code would stop compiling, and I would have to type the accessor rather than touch the call sites.

I prefer removing the casts over adding local helper wrappers or changing accessor signatures. It is the smallest step, and it makes these call sites match the rules that are already cast-free. The default strings, such as "&StyleTable.pages.holdingsDisplay;", "&StyleTable.anchors.localholdings;" and "true" for `cleanupquery`, stay as they are. The null default for `dbname` also stays, so the fallback to `userData.zDb.holdingsDb()` keeps working, and `dbgroup` is still read only when `dbname` comes from the stylefile. Some of the wrapped calls span two lines, and only the cast goes, not the arguments.

The same tidy-up belongs in the sibling rules: `AddImageDisplayAnchor`, `AddLocalAbsoluteOrHiddenAnchor`, `AddFSMedlineSubjects`, `AddFetchAnchor`, `AddFullTextButton` and `AddHTTPAnchor`. In `AddFSMedlineSubjects` and `AddHTTPAnchor` this includes the `wrapperData.get("linebreak", "")` call. I should search the project for any remaining `(String)ruleSpec.getRuleParm` or `(String)userData.wrapperData.get` patterns so the cleanup ends up consistent.

Behaviour should not change, so the main checks are that the project compiles and that the existing display tests still pass. A focused test could render a holdings button twice: once with no parameters, and once with an explicit `dbname` and `dbgroup`. It would confirm that the defaults and the `&tdbgroup=` handling produce the same output as before.